In the main activity tests, the expected set of markers for "all vehicles on the map" is kept as a single newline-joined string. Every assertion has to split it again before comparing it with the actual marker list. That is awkward to read, and it is easy to get wrong if a marker description ever contains a newline. The expected markers should be held directly as a list, in the same form the assertions compare against, so the tests read plainly.

Right now ALL_ON_MAP is one String built from two marker descriptions joined by "\n". Both listsTheUsersVehiclesAndShowsThemAllOnTheMap and the test that picks TN01AB1234, clicks button3 and waits for a refresh compare markers(main) against Arrays.asList(ALL_ON_MAP.split("\n")). There are three such comparisons. The split only undoes the way the constant was stored. It works because neither description contains a newline, but the string form hides what is really being compared, which is an ordered list of marker lines. I would rather not keep the string and just move the split into a helper, because the constant is only ever used as a list.

I'll make ALL_ON_MAP a List<String> built with Arrays.asList, with each marker description as its own element and the text and order exactly as they are now: the TN01AB1234 mark1 entry first, then the TN02CD5678 mapmarkerhd1 entry. Then each assertion can pass ALL_ON_MAP straight to assertEquals. Arrays.asList already appears in these tests, so that import is probably there, but java.util.List may still need importing and I should check the import block. The behaviour the tests pin down stays the same: markers(main) must equal these two descriptions in this order, both right after the map opens and both before and after a refresh following the button3 click.